Copying a StickerItem drops its face index, and building one from a Builder drops the rotation and translation values. Directory resource names also get mangled when ".zip" appears anywhere except at the end. Copies and built items should keep every field, and names should lose only a trailing suffix.

The copy constructor carries over editor, faceVertices, tapTriggerIdx, isBuiltinDistortion, startOffset and so on, but never faceIdx. A cloned sticker therefore falls back to the default face index and can probably attach to the wrong face. Likewise, the Builder-based constructor copies stretchType and scaleXYZ but skips rotateXYZ and translateXYZ, so any rotation or translation set on the builder is silently lost. The fix is to assign those fields alongside their neighbours. I should check that nothing else in either constructor is missing in the same way.

For directory resources the code calls resourceName.replaceAll(ZIP_SUFFIX, ""). That removes every occurrence, not only the trailing one, and it treats the suffix as a regex, where "." matches any character. A plain endsWith check followed by substring cuts only the trailing suffix and avoids both problems. Names without the suffix are left unchanged. Tests should cover a copy keeping faceIdx, a build keeping rotateXYZ and translateXYZ, and a name such as one containing "xzip" in the middle.